The MaterialRadioButton constructor wraps its context by calling MaterialThemeOverlay.wrap through its full package path. This makes the super call long and harder to read than the rest of the class, which imports what it uses. The call should read cleanly, with no change in behaviour.

Right now the two-argument constructor passes super a context built by com.google.android.material.theme.overlay.MaterialThemeOverlay.wrap, spelled out in full. The arguments are context, attrs, R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The file already imports MaterialColors and MaterialResources from the same library, so the fully qualified call is the odd one out and just adds noise to an already wrapped expression. The fix is to add an import for MaterialThemeOverlay next to the other material imports and call wrap by its simple name.

I considered pulling the wrapping into a static helper, but that would be more structure than a readability tweak needs. The wrap arguments and the super arguments stay exactly as they are. I should still check that nothing else in this class is named MaterialThemeOverlay, so the new import doesn't clash. No tests need to change. A successful compile and the existing radio button styling staying the same are enough to confirm it.